The station screen's back and search callbacks are typed as NavigateToSearchAction, but the same callback also does general navigation such as going back. The name misleads anyone wiring it up. The callback type should carry a name that says it is a general navigation-controller action, used the same way by every station composable.

StationSongsRecomposer holds the arguments of the last renderStationSongs call and replays them. Its onBack field and matching constructor parameter are typed NavigateToSearchAction, yet they serve as the back action. The type is shared across the station UI. showStationScreen, showStationHeader, renderStationHeader and renderStationSongs all take it, and so does the other recomposer. The narrow name is probably the whole problem. The behaviour is fine, but the type says "search" where callers pass general navigation.

I'm changing the type to NavControllerAction everywhere instead of adding a second type. A second type would make the recomposers and the composables disagree on signatures, since they pass the same object straight through. In this class only the import, the field type and the constructor parameter change. The field name onBack and the parameter order stay as they are, so the replay call into renderStationSongs still lines up. The other recomposer, StationSongsContent, gets the clearer name StationScreenRecomposer, and its unnamed int parameters become defaultFlags and variant. Every construction site of these classes still needs a look. A test is that the project compiles and that replaying recomposition still triggers the same back navigation.